In the date picker dialog, changing the month or year can silently change the selected day number, even when that day exists in the new month. The selected day should stay the same whenever it is still available. It should only fall back to the nearest valid day when it is not.

Right now `updateDays` rebuilds `dayItems` for the new year and month and keeps only the old `dayIndex`. If that index is past the end of the new list, it is clamped to the last entry. This works only when every list starts at day 1. The loop filters days against the min and max bounds (for example, the `minYear == maxYear && minMonth == maxMonth` case), so the first entry can probably be a later day in one month and day 1 in another. Then the same index points to a different day, and the user's choice shifts.

My fix is to read the day string at `dayIndex` before clearing the list, but only when the index is within range; otherwise it is null. After rebuilding, if that string is in the new list, I move `dayIndex` to its position. If it is null or missing, `indexOf` returns -1 and the existing clamp still handles the short-month case, such as day 31 becoming day 28 in February. I am not comparing positions by arithmetic because the bounded lists make offsets unreliable.

A test should set a minimum date in the middle of a month, select a day, and switch months. It should check that the day number stays the same, and also that 31 still clamps to 28.